In the salon artists list, each artist's image views and uploaded image count come out blank. The phone number is also stored where nothing probably reads it, so searching by phone likely fails. The row should show the real counts and keep the phone searchable.

The mapper builds each ArtistItem from a salonArtist. It writes the views and uploads counts into count1 and count2, and the phone into email. The adapter, though, formats imageViews and imageCount. So those stay unset and the row shows nothing useful. ArtistItem carries two fields for the same idea in several places: count1 and imageViews, warning and hasError, hasPhoto and hasImage, status and invitationStatus. Writers and readers picked different ones.

I could make the adapter read count1 and count2 instead. But the clearer fix is to settle on one field per value and remove the duplicates. The compiler then catches any leftover writer or reader. So the mapper writes imageViews, imageCount and searchText. The adapter reads hasError, hasImage and invitationStatus. The unused fields in ArtistItem and ArtistData get deleted, and the compiler flags every other use.

The getImage() non-null assumption does not change. A test should check that the mapped counts appear in the row and that invitation status 1 shows the accepted label.